The tip bubble popup can be left on screen when the hosting Activity is finishing, because dismissing is skipped in that state, so it can outlive or leak past the Activity. Calling show while the bubble is already visible also misbehaves. The bubble should always close when dismiss is called, and re-showing it should work cleanly.

Right now `dismiss()` uses the same guard as `tipWindowShow`. It requires an Activity context, requires that the Activity is not finishing, and requires a non-null `mTipWindow`. So if the Activity is already finishing when teardown code calls `dismiss()`, the popup window is never dismissed. That is exactly the moment it most needs closing, probably to avoid a leaked window. The finishing check makes sense before showing, but not before dismissing. I'm dropping it from `dismiss()` only and keeping the Activity and null checks. A non-Activity context never shows the tip, so it has nothing to dismiss. I'm rewording the comment to match.

Separately, `tipWindowShow` calls `showAtLocation` even when `mTipWindow` is already showing, which probably fails or gets ignored. I'll dismiss it first when `isShowing()` is true, then show it at the new location. Tests should cover two cases. Calling `dismiss()` on a finishing Activity must hide the popup. Calling show twice must leave a single popup at the latest position.